The Pexels response class keeps its photos as an untyped List, and its child serializer decodes each element as a nested photo type. Callers such as the sticker search now expect a list of PexelsModel. Photos should deserialize as PexelsModel items, typed as such, so the repository layers can return them without casts or conversions.

Right now PexelsResponse declares photos as a raw List. Slot 2 of $childSerializers wraps PhotoSerializer.INSTANCE in an ArrayListSerializer, and the other four slots stay null. The constructor also takes a raw List. The validation on seen requires all five low bits (mask 31), and that check stays as is. Meanwhile searchStickers is moving to return List<app.giphy.model.PexelsModel>, and searchPexelsForCategory to List<PexelsModel>. The old photo element type no longer matches what callers consume.

I'll give the field and the constructor parameter the type List<PexelsModel>. Slot 2 will build its list serializer from PexelsModel.Companion.serializer(), so decoded elements really are PexelsModel. Typing only the field would compile but leave the wrong runtime elements in the list. This matches what GiphyResponse is getting for GiphyModel. I still need to check that PexelsModel is serializable and has the JSON shape of a Pexels photo entry. A test should decode a sample response with all five fields and assert that photos holds PexelsModel instances. It should also confirm that input missing nextPage still raises the missing-field error.